When the discover tab list from the server includes a type-1 tab whose link value is not recognised, no page is created for it, but it still counts as a tab. Every later tab then shows the wrong title and lines up with the wrong page. Titles and pages should always match, with unknown tabs left out. Errors during setup are also swallowed silently and should at least be logged.

In initViewPager I build fragmentsList by walking tabList. For tabType 1 the switch on tabLinkUrl adds one fixed fragment, and a value it doesn't list adds nothing. Any other type adds a FindFragment. The comment says page x is tab x and takes title strings[x], but a skipped type-1 tab breaks that. From then on every index is off by one, so titles, page-change handling and resetRed all probably refer to the wrong tab. The catch block is also empty, so any failure in setup disappears without a trace.

I'd rather not special-case the unknown names in the switch. Instead I note fragmentsList.size() before each tab and keep the tab in a new list only if the size grew. Then I replace tabList with that filtered list before the adapter and the listener are set. This way any later branch that skips a tab is handled too. Anything that reads tabList afterwards, such as strings and resetRed, should then line up, though I still need to check where strings is built. I'll also print the stack trace in the catch. A test should feed in an unknown type-1 tab in the middle of the list and check that the page count, the titles and the pages stay aligned.